The ride state stream starts with an empty state before any ride answer arrives. Subscribers cannot tell "nothing known yet" from "there is no ride", so a screen may briefly act as if the rider has no ride. We need the initial state to be marked as still loading, while real empty states stay non-loading.

Right now rideStateSubject is a BehaviorSubject seeded with RideUiState.EmptyState(), whose actionableState defaults to NoneState. Every subscriber gets that value at once. That is intended, but the value is the same as the EmptyState emitted later when the ride answer really says there is none. So consumers probably treat the seed as a real "no ride" and may show empty-ride UI or act on it before the first answer. I'll add an open isLoading property on the sealed RideUiState, defaulting to false. EmptyState will override it as a constructor parameter, also defaulting to false, and only the seed will pass true. I'd rather do this than add a separate Loading subclass. A new subclass would have to implement all the abstract members (elapsedTime, hasElapsedTime, actionable and pending state), and every exhaustive when over RideUiState would need a new branch.

Because EmptyState is a data class, the seed and a later plain EmptyState() no longer compare equal. That means distinctUntilChanged will still pass the first real empty answer through after the seed. DataState keeps the default false. Callers that build EmptyState elsewhere are unaffected since the parameter defaults. Consumers that want to wait for the first answer still need a look so they can check isLoading. A test should pin that a fresh subscriber first sees EmptyState with isLoading true and NoneState, and that a later EmptyState and any DataState report false.